Several classes have names that misdescribe what they are. The drug card's argument holder is called PrefsListWriter, and the interactions screen, which is a Fragment, is called InteractionsView. These names mislead anyone reading or testing the code. The types should be renamed to say what they hold or do, with no change in behaviour.

In DrugInfoFragment the field args holds the drug card's arguments. When the fragment is created from arguments or saved state, it reads the drug id, company id, class and the other list keys into args. The type of that field is PrefsListWriter, but the class does not write preferences: its own comment says it holds the card's arguments and the list the card was opened from. The "know more" click builds an InteractionsView, sets its drugId, and places it in the content frame through a FragmentTransaction. InteractionsView extends TitleFragment, so the "View" in its name is wrong. SearchResultHolder also has a poor name, since it matches results to interactions.

I will do plain renames: PrefsListWriter becomes DrugCardArgs, InteractionsView becomes InteractionsFragment, and SearchResultHolder becomes InteractionMatcher. No fields, keys or logic change. Every reference has to follow: DrawerItemClickListener, CursorMapper case 9, InteractionsLoader, the showResults method, and the class comments. The tests (DrugCardTest, MainShellTest, InteractionsTest) need their casts and imports updated as well. The tests should still confirm that "know more" opens InteractionsFragment with drugId "101", and that the drawer's Interactions entry shows the same fragment.